Pressing and holding the compare button a second time, while the original picture is still fading out from the first press, can leave the edit menus permanently hidden. Once the original picture is gone, the menus should always come back in the visibility state they had before comparing started. Otherwise the user loses the editing controls.

Today setOverlayViewsVisibility in OriginalImageCtrl hides each overlay layout by first saving its current visibility in the layout's tag. Showing restores from that tag, or uses VISIBLE when no Integer tag is present. If a second ACTION_DOWN arrives before the first show has run, hide runs twice. The second hide then records the already-hidden state as the value to restore, so the later show brings back "hidden" and the menus stay gone.

I want the method to remember whether the overlays are currently hidden and to do nothing when asked for the state they are already in. That way a repeated hide keeps the first stored values. Clearing the tags on show would be another option, but it would drop the original visibility. A test in EditActivityTest should do down, up, down, up on original_button, wait until original_picture_image is GONE, and check that deco_overlay_btn_layout has the same visibility it had at the start.